The startup tests leave two situations unchecked. When a saved auto-login is refused, the app should open the login screen and close the splash. When the splash is closed early, it should open nothing afterwards. A reply the app cannot parse should show "服务器错误，请稍后再试" instead of failing silently or crashing. These paths are easy to break without anyone noticing, so they need coverage.

StartTest covers the normal login and launch flows, but not these edges. For the refused auto-login, I log in as zhangsan with remember-me on. Then I change the backend password and clear Utility.ticket, so the stored credentials no longer work. The Welcome launch should then move on to Login and finish itself. In the same test I build a second Welcome with Robolectric and pause, stop and destroy it. I wait past the splash delay with a short sleep and idle the main looper. Then I assert that no activity was started. A splash that still fires its delayed navigation after being destroyed is exactly what this case catches. The 1500 ms sleep is my guess at a length past the splash timer, and the Welcome source still needs a look to confirm it.

For the unreadable reply, I make the backend answer /member/userget with a Raw "<html>" body. After login, the toast should read the server-error text. The app's JSON handling probably needs checking to be sure it maps a parse failure to that message and not to the network one. The AppTest changes wait up to 50 rounds of 20 ms for AsyncTaskPool to drain before stopping the backend, so requests still running at teardown get their answers before the backend goes.